The scorecard adapters do not compile because they look up their views through `R.ViewIds` (imported as `ViewIds` in the team stroke scorecard adapter), and the generated resource class probably has no such member. This breaks the team stroke, user, single-user and games-details scorecards, and with them the whole build. Every view lookup should resolve against the app's standard generated view ids. The pages, indicators and second-player rows must behave exactly as before. The front-nine and back-nine pages in particular must keep mapping to the same cells, so the scorecards render the same data once the app builds again.

In `TeamStrokeUserScoreCardAdapter`, the `ScoreCardViewHolder` constructor looks up its views with `findViewById(ViewIds.…)`. That includes the header text views, the `viewSwitcher` pager, the two score-name labels, and the `one`/`two` page indicators. The file imports `cn.torsaza.golfmaster.R.ViewIds` to get those ids. `initHole1_9` and `initHole10_18` each inflate `item_team_stroke_match_round_scorecard` with no parent and pull roughly forty cells out of it through the same `ViewIds` constants. The sibling adapters do the same thing with a fully qualified `R.ViewIds.…`.

The build's generated R class places view ids under the usual `R.id` nested class. `R.ViewIds` is probably not something that class provides, so every one of these references fails to resolve. The layouts themselves are referenced as `R.layout.…`, which suggests the resource setup is otherwise standard. The ids these adapters need, such as `tv_hole_1`, `tv_par_out_in`, `ly_score_2` and `viewSwitcher`, should already exist as `R.id` entries generated from the layout XML. I still need to confirm each name is declared in the layouts these adapters inflate.

I could add a hand-written `ViewIds` holder that re-exports the values from `R.id`, which would let the call sites stay as they are. I'm rejecting that. It would mirror generated constants by hand and drift the moment someone adds or renames an id in XML. It would also keep a non-standard indirection that nothing else needs. Referring to `R.id` directly is what the platform expects. Because `cn.torsaza.golfmaster.R` is already imported, no new import is needed, and the `R.ViewIds` import has to go or it keeps failing to compile.

The subtle part is the back-nine page. `initHole10_18` reuses the front-nine layout. Holes 10 to 18 are bound to the cells named `tv_hole_1`…`tv_hole_9`, `tv_par_1`…`tv_par_9`, `tv_score_1`…`tv_score_9` and `tv_score_2_1`…`tv_score_2_9`, and the `out_in` cells carry the IN total. The rewrite has to keep that offset mapping one-to-one: `tv_hole_10` still comes from `tv_hole_1`, and so on. It must not "correct" names toward `tv_hole_10`, which the layout does not have. `ly_score_2` is looked up once per page, because its visibility follows the round format on bind. Both lookups must stay pointed at their own inflated page, `hole_1_9` or `hole_10_18`, not at the holder's root view.

The same substitution is needed in `UserScoreCardAdapter`, `SingleUserScoreCardAdapter` and `GamesDetailsAdapter`. Any other class referencing `R.ViewIds` needs it too, so I'll search the whole project for `ViewIds` rather than trusting a list. The ordering comments around the pager and indicators stay as they are. Those comments describe why `one` starts selected and why `instantiateItem` must return the same prebuilt view.

For verification, the first bar is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumented test should pin down the behaviour the ids feed. It should construct a holder for the team stroke adapter, assert that every cell field is non-null on both pages, and check that `tv_hole_10` and `tv_hole_1` are distinct views living in `hole_10_18` and `hole_1_9` respectively. A second check should confirm that `one` starts selected and flips to `two` after a page change. A bad id would surface as a null or as the wrong cell being filled.